The video player class uses bare numbers where named values exist. The player-state mapping compares raw integers such as -1, 0, 3, 4, 5, 1, 7 and 2. Every layout-params construction for window switches passes -1, -1. The texture-view sizing call casts the metadata width and height even though they probably need no cast. This makes the code hard to read and review, and it can drift silently if a state value ever changes. I want these spots to say what they mean, with no change in behaviour.

Right now `notifyPlayerState` turns the internal state integer into the string code sent outward. It does this with an if/else chain on literal numbers. -1 maps to "-1", 0 to "0", 3 to "1", 4 to "2", and 5 or 1 to "3". 7 maps to "4" and 2 maps to "8". Nothing in that chain says which state each number means. The only clues are two short comments on the error and prepared branches. A reader has to cross-reference the state constants by hand. If anyone renumbers a state, this mapping breaks without the compiler noticing.

The fix is to compare against the class's own state constants: `STATE_ERROR`, `STATE_IDLE`, `STATE_PLAYING`, `STATE_PAUSED`, `STATE_BUFFERING_PLAYING`, `STATE_PREPARING`, `STATE_COMPLETED` and `STATE_PREPARED`. This is only correct if each constant holds exactly the literal it replaces. I need to check the declarations and confirm that STATE_PLAYING is 3, STATE_PAUSED is 4, STATE_BUFFERING_PLAYING is 5, STATE_PREPARING is 1, STATE_COMPLETED is 7 and STATE_PREPARED is 2. A mismatch would quietly change the codes sent to listeners. The output strings stay exactly as they are, because they are an external contract and not internal states. I am deliberately not turning the chain into a switch or a lookup table. That would be a bigger edit than this cleanup calls for, and the plain branch-by-branch swap keeps review trivial.

The same problem shows up in the window-mode code. Entering fullscreen, entering landscape, the immersion-horizontal path and the return to normal mode all build `new FrameLayout.LayoutParams(-1, -1)`. I will write these as `LayoutParams.MATCH_PARENT`. This class extends FrameLayout, so the unqualified `LayoutParams` resolves to `FrameLayout.LayoutParams`, and it inherits `MATCH_PARENT` (-1) from ViewGroup.LayoutParams. The value is identical, so layout behaviour cannot change. I keep the explicit `FrameLayout.LayoutParams` type on the constructor to match the surrounding code.

The last spot is the texture-view setup. The `(int)` casts on `mVideoMetadata.getWidth()` and `getHeight()` look redundant. I need to confirm what those getters return and what parameter types `adaptVideoSize` accepts. If the getters already return int, dropping the casts is a pure no-op. If they return something wider, the code only compiles if `adaptVideoSize` has a matching overload, and then it may round or clip differently. So I will check that before relying on it. The guard that both dimensions are above zero stays the same.

On edge cases, `notifyPlayerState` leaves `playerState` null for any state not listed, and that stays true. I am not adding a default branch or covering other states, because that would change behaviour. The only risk I can see is a constant whose value differs from the old literal, or a cast whose removal changes the overload that gets picked. No other file should need to change, since every name I use already belongs to this class or the Android framework.

A test should pin down the state mapping. Call `notifyPlayerState` with each state constant and check the emitted string against the old table, including that both buffering-playing and preparing yield "3", and that an unlisted value produces no code. For the layout changes, it is enough to check after a fullscreen switch and a switch back that the container's layout params are match-parent in both directions. A sizing check can confirm that `adaptVideoSize` receives the same dimensions as before for valid metadata.